Saving a shared image to the photo album always shows the "saved successfully" toast, even when the save fails. Users then think the image is in their album when it is not. The toast should report failure when the save does not produce a result. Also, the loading indicator should be hidden reliably on the UI thread in every path: granted, denied, and the Android Q path that needs no permission.

Right now, in the permission-granted branch and in the Android Q branch that needs no permission, the presenter calls save2Album, ignores what it returns, and always shows business_share_image_save_success. A comment in the code already admits that the toast appears even when save2Album returns null. The fix is to keep the return value and pick between the success string and common_photo_failed depending on whether it is null. common_photo_failed is already the message used in onDenied, so reusing it keeps the failure wording the same and needs no new resource. I'll drop the stale comment, since the behaviour it describes goes away.

The second issue is p2vHideLoading. It is called directly from the permission callbacks and after the save, and the surrounding code is probably running off the main thread, since the save is heavy work. Touching the view from there could crash or do nothing. I'll wrap each p2vHideLoading call in BLThreadUtils.runOnUiThread in all three paths. I'm leaving showToast as it is; it probably already handles threading, but that still needs a look. A test should check three things: a null result from save2Album gives the failure toast, a non-null result gives the success toast, and the loading indicator is hidden in the granted, denied and Q paths.